The list adapters extend the BaseQuickAdapter library's base classes through the unclear names `e_2` and `n` instead of `BaseQuickAdapter` and `BaseViewHolder`. This makes them hard to read and hard to match against the library's documentation. The adapters, starting with ProductionTransferListAdapter, should refer to the library's real adapter and view-holder types and behave exactly as they do now.

ProductionTransferListAdapter extends `e_2<productionProcessTransferList.ProcessTransferListBean, n>` and overrides `convert(n helper, ...)`, which calls `setText` on the holder. The names give no hint of what they are, and they are used the same way in BaseTypedAdapter, SamplesStoreInAdapter, SampleListAdapter2, BasketAdapter2 and the production detail adapters. So this is not a local fix but a project-wide rename. I will change the imports to `BaseQuickAdapter` and `BaseViewHolder` and update the superclass generics and the `convert` parameter type to match. I will not add an alias or a wrapper class, since that would keep the indirection in place.

The row-binding body stays as it is. Only the type names change, so the order number and quantity-plus-unit text are unaffected. I need to move every adapter in the same pass: `convert` must override the base's abstract method with the matching holder type, and a mismatch will fail to compile, not misbehave. A build of the whole module is the main check. A quick test that a row still binds `tv_production_instruct_num` to the order number would also confirm that nothing shifted.